When text is shared into the app from another app, and the app is not already running, the receiver goes through the splash to the main tab screen. The user then lands on the tabs instead of a new post holding the shared text. The requested page should open over the tabs.

Right now HwFansActivity's onCreate restores the saved tab and calls selectTab, then stops. It ignores any export intent agent that arrives with its launch intent. The splash probably hands the agent on in the intent it starts the main screen with, so the request reaches this activity and is dropped there. I read the agent with ExportIntentHelper.getAgentExtra(getIntent()). If it carries an intent alias, I start that activity after the tab is chosen, which puts the page on top of the tabs.

I guard on savedInstanceState being null. Otherwise a rotation or a process restore would open the page a second time. I also skip both a missing agent and a null alias. The new ShareFansReceiverActivityTest covers the whole chain: share, then splash, then HwFansActivity, then BlogPublishActivity, with the editor content equal to the shared text. That test needs BlogPublishActivityTest's helpers made public.